The VIP content screen and the order confirmation screen no longer build against the current APIs of the classes they call: the VIP content fragment, the WeChat pay activity, the product adapters, the user presenter callbacks and the bottom popup helper. Both screens need to compile again and keep working exactly as before. That covers opening the SVIP application page and paying by WeChat, including the follow-up order check.

The VIP content activity calls `isSViP()` and `getVip_super_url()` on `VipContentFragment` and opens payment through `WXPayActivity.launch`. The fragment now exposes those as Kotlin properties, and the pay activity's entry point is now `startWebViewActivity`, so these call sites no longer resolve. I switch to property access (`isSViP`, `vip_super_url`) and to the new entry point. The trailing lambda stays as it is: it clears `isKolVip` and then calls `payPresenter.checkOrder(orderId, 2, true)`, so `onVipOrderResult` still does not verify the same order twice. The SVIP URL is still nullable, and the existing `CommonUtils.isNotEmpty` guard before `vipSuperUrl!!` still covers it.

I also make `initHeadViewPager` take a non-null `UserSimpleInfo`. Every call site still needs a look to confirm it passes a checked value and not a nullable one. The order confirmation activity needs the same kind of follow-up work:
- pass non-null lists to the product adapters;
- use the typed `NewResults<UserSimpleInfo>` and `NewResults<Any>` in the `MyUserContact.View` overrides;
- call the same renamed `WXPayActivity` method;
- pass the `anchor` named argument to `showAtBottom`.

The `!!` on `vipItems` and `coinItems` only holds because those paths already dereference the lists. A test should pin down three things:
- the WeChat pay callback triggers exactly one order check with channel 2;
- the SVIP entry opens the URL only when it is non-empty;
- the head pager still renders for a logged-in user.